Several data binding classes, including the web view fragment binding, import `R$id` and `R$layout` from the `com.renvovia.rxpal` package. These names do not resolve the way the resource references need, so the bindings cannot be built. They should refer to the app's layout and id resources normally, so the views still map into the same slots.

In FragmentWebViewBindingImpl, the static block registers one include. That is `lottie_animation_layout` at index 1, found through `R$layout`. It then puts `web_view`, `btn_cookie` and `wv_loader` into `sViewsWithIds` at slots 2, 3 and 4, all through `R$id`. In Java source, the id and layout resources are reached as nested members of `R`, written `R.id` and `R.layout`. A type named `R$id` is probably not something the compiler can import, so these references likely break the build. It is unclear why the dollar form is used. I'll import `R` and write `R.id.x` and `R.layout.x`. I won't add fully qualified names at every use site, because one import keeps this file consistent with the others.

The slot numbers, the include entry and the comment about slots 2 to 4 stay exactly as they are. Only the way each constant is named changes. The same import and reference change is needed in every other binding class that uses `R$id`, such as the bottom sheet, cart tab and react container bindings. I still need to look for any others. A test should pin down that the module compiles and that inflating each binding places the web view, cookie button and loader in their expected fields.